The account tracker does not build. In `onAccountChanged` it starts the locked account work with a call that does not match how the coroutine helper's `launchScoped` is declared. It also declares its notification dependency with the wrong type. I want the tracker to compile against the current helpers and to keep its behavior. The manager must still update synchronously, and the account work must still run in the lightweight scope under the shared lock.

Today `onAccountChanged` updates `fortniteAccountManager` and then calls `TikTokUtils.launchScoped(lightweightScope, lock, SuspendBlock(this, accountId, null, 15))` as a plain three-argument static. That is not how `launchScoped` is declared. It is a `@JvmStatic` extension on `aa` that takes the metrics `e_2` tracker and a `Function2`. I plan to call it as an extension from inside `with(TikTokUtils)`. Inside that block `this` is the utils object, so `SuspendBlock` has to receive `this@TipsAccountTracker` explicitly, or it would get the wrong receiver.

The injected scope is typed `CoroutineScope`, so I cast it to `aa` at the call site rather than retyping the constructor parameter. Retyping would force changes at every injection site. The catch is that the cast throws at runtime if the scope passed in is not actually an `aa`. I still need to look at where the tracker is constructed.

The `notificationManager` parameter is typed as `RegistrationFetcher`. It should be the notifications platform `k.a.a_2` type, whose name is unclear but is what the bindings provide. That drops the old import, and the construction sites probably need checking too.

A test should pin down three things. First, `updateAccount` runs before the launch. Second, the launched block receives the tracker and the account id. Third, blocks launched through the same lock run one at a time, in the order they take it.